The upload helper in BizVoc still goes through the old FileUploader class. File uploads now belong to the shared HTTP request client, and this call site has to move over with them. The upload to the mupload endpoint and the handling of its response must stay as they are.

BizVoc first checks the file format. It then sends the file to the mupload URL through FileUploader.upload with the rule, the project and the file, and gets back a raw string. If that string is not empty it is parsed into an Fs2UploadResult, and any parse error yields null. Upload work is now meant to live in HttpRequestClient, alongside the other networking utilities being reorganised across the project. So I am switching the import and the call to HttpRequestClient.uploadFile with the same four arguments.

I am not adding a local wrapper or keeping FileUploader as an alias. That would leave two paths to maintain. I still need to confirm that uploadFile returns the same response string and throws the same exceptions as the old call, so that the empty-string check and the null-on-parse-failure behaviour still hold. Any other callers of FileUploader probably need the same switch. A test should check that a valid response still parses into Fs2UploadResult, and that an empty or malformed response still yields null.